The time-picker bounds code in the outing route point detail screen refers to the minutes unit through an opaque reference, `fm.b_2.MINUTES`, that says nothing about what it is. Anyone reading or maintaining the minute-offset calculation has to guess its meaning. The code should name the unit clearly, and the offsets and selectable times must stay exactly as they are.

Right now, when building the selectable `Timepoint` list, the code computes `minToDayStart` as `minDate.j(dayStart, …)` and `dayStartToMax` as `dayStart.j(maxDate, …)`. Both pass `fm.b_2.MINUTES` as the unit. If a bound is missing, the code falls back to 0 or `Long.MAX_VALUE` so the loop over 1440 minutes is not limited. `fm.b_2` is an unclear name. The call shape, a `j` method taking a temporal and a unit, and the MINUTES constant probably match ThreeTen backport's `ChronoUnit`. So I'll import `org.threeten.bp.temporal.ChronoUnit` and pass `ChronoUnit.MINUTES` directly. I won't wrap it in a local constant, because referencing the library type is clearer.

I still need to confirm that `fm.b_2` really is `ChronoUnit`, or is assignable to the unit parameter of `j`. Otherwise this won't compile, or it will compute something different. The loop logic and the fallbacks stay as they are. A test should pin the selectable minutes for a minDate of 09:30 on the chosen day and for a maxDate on that same day, to show the offsets are unchanged.